When the share configuration is invalid, the open-platform handler shows an error toast but never answers the JavaScript callback, so the calling page waits forever. Also, starting sound metering again leaves the earlier subscription running, which can produce duplicate or leaked updates.

In the share path, the else branch taken when the configuration is bad only calls ToastManager.showToast with str_share_config_error. The success branch presumably reports through function.onCallBack, but this branch returns nothing, so the web caller never learns that the share failed. I will invoke function.onCallBack with a JSON payload whose code is "1", guarded by a null check because function can be null here. A toast alone does not let the page react. A test should check that a bad config produces exactly one callback with code "1" and does not throw when there is no callback.

In the sound-meter path, each start sets mSubscriber to a new Subscriber, and the old one is never released. Calling start twice leaves the first subscription alive, so it probably keeps delivering values or holds the handler in memory. Before creating the new subscriber, I unsubscribe the old one if it exists and is not already unsubscribed. The stop path and any other place that subscribes still need a look. A test should confirm that a second start leaves only one active subscriber.